The selected-images grid adapter is cluttered with leftovers: raw, untyped list aliases, a shadowing copy of the expanded flag, and a manual cast when reading an image from the shared list. It should read plainly and rely on the list's element type, with no change to item counts or how thumbnails bind.

Right now getItemCount copies appData.images into a raw ArrayList local and copies this.expanded into a local of the same name before computing the size. The bind path does the same raw aliasing and casts the fetched element to ImageData. None of this does any work. It hides the real types and makes the reader check that the locals are not meant to differ from the fields. I'd rather read the fields directly than rename the locals, because the aliases add nothing. With no raw ArrayList left, the java.util.ArrayList import is unused.

Dropping the cast only compiles if appData.images is declared with an ImageData element type. That declaration probably needs to change or be confirmed where the shared data holds the list. Behaviour must stay exactly the same. The count is the list size when expanded and size + 20 otherwise. The bind comparison stays images.size() <= position, choosing between a new ImageData and the real element. A test should pin both count cases and check that binding inside and past the list end picks the same data as before.